The message-send callback refers to the HTTP listener through a flattened name, `HttpMsg$HttpMsgListener`, which Java source cannot resolve as a nested type. This breaks compilation. It should reference the listener as the nested member of `HttpMsg`, in line with the other HTTP call sites.

Right now `SendMessageCallback` imports `com.app.common.http.HttpMsg$HttpMsgListener`. In `onIMSendMessageCallback` it stores `request.getListener()` in a local of that type and returns early if the value is null. The `$` form is how a nested type is named in binary form. In source, the listener is a member of `HttpMsg`, so this file probably fails to compile or is tied to a naming form that javac doesn't resolve. My fix is to import `HttpMsg` itself and write `HttpMsg.HttpMsgListener`. Importing the nested type directly would also work, but qualifying it through the outer class matches how the other call sites are being written, such as `HttpMsg.Method` and `HttpMsg.ResponseType`.

The behaviour stays the same: same listener lookup, same null check, same early return. The other files that used `HttpMsg$...` names need the same rewrite, and I should check that none is missed. The real test is a clean build. I don't need a runtime test, since only type references change.